In the bonus points list, the continuous-login items (three or five days) show the point count run straight into the bonus word on the done button, so it reads like "+10Bonus" with no space. The label should read "+10 Bonus". Separately, the progress label under that button is sized to the button's width by a layout callback that stays attached after it has done its job. It then runs again on every layout pass for as long as the view lives. Since rows get recycled, these callbacks pile up. The width should be set once per bind without that leftover work.

Right now, for the THREE_DAYS_OF_CONTINUOUS_LOGIN and FIVE_DAYS_OF_CONTINUOUS_LOGIN types, btnDone gets "+" plus the points plus the localized bonus string, joined with nothing in between. The obvious fix is to put a single space between the number and the word. I'm doing that in code and leaving the string resource alone, because the resource may be used elsewhere without a leading number. The progress text below it, with its ": " separator and current/needed counts, stays as it is.

updateProgressParams attaches a lambda OnGlobalLayoutListener to tvProgress's ViewTreeObserver, and nothing ever removes it. That listener copies btnDone's width into tvProgress's MarginLayoutParams when they differ, and it keeps running on every global layout. Because the adapter calls this on each bind, a recycled holder probably collects one more listener each time it is rebound, and all of them fire on every layout. A lambda can't easily remove itself because it has no `this` that refers to the listener. So I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) as its first step and then runs the same width comparison and setLayoutParams as before.

One catch is that a single pass fixes the width at whatever btnDone measured in the first layout. If the button's text changes later without a rebind, the label won't follow. Since the text is set during bind, that should be fine. The same adapter logic exists in a second BonusPointsAdapter class, and it needs the same two edits so the behavior stays consistent. A test should check that the button text contains a space between the number and the bonus word, and that after several rebinds of one holder only one listener fires per layout while tvProgress's width still matches btnDone's.